The wake mode and pause mode in the audio services are returned as bare numbers, 1 and 2, and their meaning is only explained in comments. These values should be expressed through the platform's own named constants, so readers see the intent without cross-checking magic numbers.

Right now AudioService.getPlayMode() returns 1, and a comment says that stands for PowerManager.PARTIAL_WAKE_LOCK. getPauseMode() returns 2, with a comment saying it is Service.STOP_FOREGROUND_DETACH. SoundboardService overrides both as final and returns the same literals. The code is correct only as long as those literals match the framework values, and anyone reading it has to trust the comments. I'll return PowerManager.PARTIAL_WAKE_LOCK and STOP_FOREGROUND_DETACH directly. That means importing android.os.PowerManager in both files. STOP_FOREGROUND_DETACH is inherited from Service, so it needs no import. The comments can then say what the mode means rather than spelling out the constant.

I could have dropped the SoundboardService overrides, since they now match the base class. They are final, though, and the class deliberately pins these hooks, so I'll only change their bodies. The returned values should not change at all, only how they are written. A test can pin that down by checking that both services return PARTIAL_WAKE_LOCK and STOP_FOREGROUND_DETACH.